Several classes have calls whose results are thrown away. There is a static block that fetches a small font and discards it, a discarded medium-font lookup and a hasPointerEvents() call in the ConverterScreen constructor, and a static block creating an unused " " OK command. These confuse readers and waste startup work. They should go, with behaviour left unchanged.

In Resources, a static initializer sits between the plainFont and labelFont fields. It calls Font.getFont with FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL and discards the result, and nothing holds a small font. The ConverterScreen constructor fetches a medium proportional font it never assigns and calls hasPointerEvents() without using the answer. NumberEntryCanvas has a static block that builds a Command with label " " and type OK, and no field keeps it. All of these are leftovers that do nothing useful, so I will delete them rather than turn them into fields no one reads.

The one risk is a side effect. On some devices getFont may cache fonts, and the order of static initialization could matter. The fonts the code keeps are still fetched directly, though, so dropping the discarded calls should not change which fonts or commands the UI uses. The Command built in the static block is never added to any screen, so it probably has no visible effect either. A check on a device or emulator should confirm that every screen still draws with the same fonts and shows the same commands.